In the SMB site list, tapping a row opens a small edit/delete/cancel dialog, and the click handler builds it through a local variable called `dialog`. That variable is a `ZenbeBexActionDialogListener`, and it also holds a field named `dialog` for the actual AlertDialog. The result is lines like `dialog.dialog.show()`, which read as nonsense and hide which object is the listener and which is the dialog. The local should be renamed so the code says what it holds. Behaviour must not change, since this is part of a wider cleanup of unclear names across the app.

The item click handler in `Activity_smb_site_main` creates a `ZenbeBexActionDialogListener` and stores it in a local called `dialog`. It then copies the chosen `SMBSetting` field by field into a fresh object and assigns it to the listener's `setting`. Next it fills in the listener's `dialogBuilder`, `dialogView`, `titleView` and the edit, delete and cancel buttons, and registers the listener as each button's click listener. It creates the AlertDialog into the listener's own `dialog` field, makes it non-cancelable and shows it. Last, it attaches a `ZenbeBexMenuCallback` holding the clicked position. All of that works. The problem is only how it reads.

The confusion comes from the local name matching a field name on the object it points to. `dialog.dialog.setCancelable(false)` gives a reader nothing to tell the two levels apart. `editButton.setOnClickListener(dialog)` suggests a dialog is being passed as a listener, when the argument is in fact the listener object. The class name says plainly what the object is, a listener that also carries the dialog's parts. So `actionListener` is the natural local name.

I could rename the field inside `ZenbeBexActionDialogListener` instead. That would touch another class and every use of its fields, and the field name `dialog` is accurate for an AlertDialog anyway. Renaming the local keeps the change inside this one method and fixes the misleading part. I also leave the field-by-field setup as it is. Moving it into a constructor or factory would be a behavioural refactor, which this cleanup is not meant to be. It fits the other renames going on alongside it, such as the adapter's `position`/`site` names and the about screen's `langSuffix`.

Because this is a pure rename of a method-local variable, what the code does must stay exactly the same. The order still matters and has to be kept. The buttons are looked up before listeners are set on them. `setting` is assigned before the title text reads `setting.name` and `setting.host`. The AlertDialog is created before `setCancelable(false)` and `show()`. The menu callback is still assigned after `show()`, as it is now, and I keep that placement unchanged. I have to catch every occurrence, including the ones passed as the argument to `setOnClickListener`. A missed one would fail to compile, or would resolve to something else if a field called `dialog` exists in the outer scope, so that still needs a quick look.

No new test is really needed for a rename, but a manual or UI check should pin down the same behaviour. Tapping a site row shows the name and host in the dialog. Back and outside taps do not close it. Edit and delete act on the row that was tapped, which shows the `position` captured by `ZenbeBexMenuCallback` still reaches the right entry in `sites`.